Several Robolectric screen tests rely on shared helper classes named P12Support and P13Support. These names describe a phase of work, not what the helpers do. A reader of NearFindActivityTest cannot tell from the name that the class logs in, waits for on-screen text and taps it. The helpers should carry names that say what they are for, and every test that uses them should be updated so the suite still compiles and behaves as before. There should be no change to what any test checks.

Today NearFindActivityTest calls P13Support.waitForText to block until a given string appears in an activity's view tree, and uses the returned text in its assertions. It also calls P13Support.tapText to click the view holding a string. Other tests use the same class for logIn and logOut in their setUp and leave methods. P12Support supplies a logIn and a text(activity, id) reader for the shop tests. Nothing is broken. The problem is naming: "P13" says nothing about screen interaction, and the helpers are now shared across packages, so the phase label is misleading.

I'll rename P13Support to ScreenSupport, since its methods are generic screen operations, and P12Support to ShopTestSupport. I'm not folding everything into TestSupport, because TestSupport already has its own role (server, next, show, waitUntil), and merging would mix concerns and make the change bigger. The change in each caller is mechanical: update the import and every call site. The method names and signatures stay the same, so the bodies of the tests stay the same. The screenshot tags such as "p13-nearby" are just strings passed to TestSupport.show, so I'll leave them alone and not touch the output names.

The helper classes themselves, and every other test that imports them, have to move at the same time. Otherwise compilation fails. JoinShopListActivityTest imports both classes, so it needs both renames. No new test is needed. The existing NearFindActivityTest, RepairActivityTest, RenMainActivityTest and the rest should compile and pass unchanged, and that shows the rename kept their behaviour. A final search for any remaining reference to P12Support or P13Support will check that nothing was missed.